The home screen's content fragment cannot currently be told by the app's start-up activity to act on its playlists row, because the activity has no common way to address it. The fragment should be reachable through the activity's playlists-row contract, so that start-up flows can drive the home playlists.

HomeContentFragment extends SessionAwareFragment and implements ResponseListener and SwipeRefreshLayout.OnRefreshListener. It loads content through a DataManager, shows a ProgressBar and supports pull-to-refresh. However, OnApplicationStartsActivity has no typed way to treat it as the holder of the playlists row. The plan is for the activity to expose a nested PlaylistsRow interface and for this fragment to implement it. That lets the activity work through the interface and not cast to the concrete fragment class, which would tie the activity to this one fragment.

In this file I import OnApplicationStartsActivity and add PlaylistsRow to the implements clause. Then I add whatever methods that interface declares. Those probably reuse the existing content loading or refresh logic rather than duplicating it. The activity also needs to define the interface and call it, and that still needs a look. A test should confirm that the fragment, once attached, can be cast to PlaylistsRow and responds to its calls. It should also check the case where the activity calls before the fragment's view exists.